The view-model wiring in app.di refers to the four Hilt view models by short, opaque names such as b0, B3.v, C3.m and R0. Nobody reading SwitchingProvider can tell which screen each case builds. The map keys in ViewModelComponentImpl and ActivityComponentImpl use the same names, so the three stay hard to check against each other. The DI layer should refer to the notes list, both label screens and the note editor by readable, fully qualified class names, with every key consistent across the component maps. Creation order, arguments and sharing should stay exactly as they are.

SwitchingProvider currently switches on id from 0 to 3 and constructs b0, B3.v, C3.m and R0. It passes each one the same-looking gets from the singleton component's lazy providers. Case 3 also passes viewModelComponent.savedStateHandle, and an id outside that range is treated as inconsistent wiring. The note editor class, NoteEditorViewModel, takes a SavedStateHandle and then ImageToUploadDao, ImageToDeleteDao, FirebaseDB, LocalNotesRepository and PreferenceManager. That matches case 3's argument order, so R0 is the editor. The other cases map to NotesViewModel, app.label.screens.LabelViewModel and app.labels.LabelViewModel. The opaque names are the problem: they hide which screen is built, and the string keys elsewhere repeat them, so nothing catches a mismatch.

I keep every constructor argument and its order, and I only swap the class being instantiated. Two classes are both called LabelViewModel, so I cannot import both. I import NotesViewModel and NoteEditorViewModel and write the two label view models fully qualified. Renaming one class to avoid the clash is possible, but it would ripple into more code than I want to touch here.

The keys in getHiltViewModelMap and getViewModelKeys have to change in the same step to the new fully qualified names. They must stay paired with providers one to four, or the factory will not find a view model. The singleton component's lazyProviderThree now holds Connectivity, which NotesViewModel and app.labels.LabelViewModel receive first. Their constructors probably still need a check that the parameter types line up. A test should resolve each of the four view models through the Hilt factory, assert that the concrete class matches its key, and confirm the editor receives its noteId from the SavedStateHandle.